The home "Mine" fragment still loads the player's avatar through the old in-house image wrapper and an old transform location. Other home screens are moving to Glide directly. This screen should load its avatar the same way, so the old loader can be retired.

Today HomeMineF builds the icon URL from mPlayer.Icon and loads it through ImageFetcher.with(mContext). The chain applies CircleCropTransform, the ease_default_avatar placeholder and crossFade. This only runs when mPlayer and its Icon are non-null, and that guard stays. HomePlayballF and NewHomeFragment are switching their own wrappers to Glide.with, so this fragment is probably one of the last callers holding onto the wrapper. The wrapper's chain has the same method names as Glide's, so I swap the entry point to Glide.with(mContext) and keep load, transform, placeholder and crossFade as they are, instead of rewriting the call.

CircleCropTransform moves from app.ui to app.transform. I still need to confirm that its constructor still takes a Context, and that it fits the transformation type Glide expects here. The import ordering is a little untidy but harmless. A test, or a manual check on a device, should confirm three things: the avatar appears circular, the placeholder shows while the image loads, and nothing loads when Icon is null.